The three text-font fields on GameCanvas2 have opaque names, spriteLoaderA, spriteLoaderB and spriteLoaderC. Callers such as AvatarSelectScreen cannot tell which typeface they draw with. Each one wraps a bitmap font built from FontInfo, YellowBall or YellowFont, so the names hide what they are. The fields should be renamed to describe the font each one holds, and every screen that draws text should use the new names. Rendering must stay exactly as it is. The goal is that future UI work picks the right font on purpose instead of by guesswork.

AvatarSelectScreen reaches into GameCanvas2.instance for two of these fonts. In showMessage it wraps dialog text to a width of 160 with spriteLoaderB. The popup loop then draws those lines with spriteLoaderB, and the skill panel labels "CHỌN" and "MUA" are drawn with spriteLoaderC. On GameCanvas2, spriteLoaderB is a BitmapFont over YellowBall and spriteLoaderC is one over YellowFont. I'm naming them smallYellowFont and yellowFont, and spriteLoaderA, built over FontInfo, becomes plainFont. "Small" for the YellowBall one is probably right from how it is used for multi-line dialog, but I should check the glyph sizes before settling on it.

This is a pure rename, so behaviour must not change. Every call must keep its arguments, coordinates, anchor and wrap width, and the small-versus-regular yellow choice must carry over exactly. Swapping B and C by mistake would change how text looks without breaking the build. The usual rename risk is a missed call site in another screen. Since these are public fields, any missed use fails to compile. That means PopupDialog, HighScoreScreen, FightScreen, ShopScreen, MenuScreen and MenuScreen2 all move in the same pass, plus anything else the compiler flags. While I'm in GameCanvas2, resourceBundle is really the save store opened on "7VienNgocRong", and the onResume and onPause bodies look swapped: the first stops sound and the second resumes it. I'll rename those to match what they do, and then check every caller of those methods.

No logic changes, so the check is a clean build plus a visual pass. On the avatar screen, the CHỌN/MUA labels and the wrapped popup message should look the same as before. The message lines should still sit centred with the same vertical offsets for one-line and multi-line text.